The painting task pages under "my_works" go stale. If a painting is restarted, deleted or finished somewhere else, such as the detail dialog or the painting screen, the list keeps showing it on its old page. Each page should update itself so the painting shows up on the page where it now belongs.

Today PaintingTaskFragment builds its TaskListViewModel with the key and "my_works" and only observes model.taskList. Nothing prompts it to reload when a task changes state somewhere else. Because the pages split tasks by state, a restart, delete or finish made in the detail dialog or the painting screen leaves the old entry in place until the fragment rebuilds. ConfigHelper2 already exposes taskUpdated and worksRefresh as app-wide signals. I'll observe both with getViewLifecycleOwner() and call the existing refresh() on either one. This is simpler than diffing the single changed id into the list, and a full reload also handles the task moving between pages.

I still need to check that the dialog and painting screen actually post to these signals on restart, delete and finish. Those other files probably need that too. One edge case: if these are sticky LiveData, observing on view creation replays the last value of each, which costs one extra refresh per signal. That is harmless.

A test should check that after a task is finished or deleted elsewhere, it leaves its old page and shows up on the right page.